The settings screens are moving from the AndroidX preference framework and our own toggle base onto the ModernAndroidPreferences library, and the switch bar for "serviceEnable" has to move with them. On the new library it must still show a proper switch in the row, and its background must still reflect its state. A disabled bar shows the disabled background whatever its checked state. An enabled bar shows the on or off background. The bar must also stay ahead of the other entries in the list. Without this the screen mixes two preference systems, and the main on/off control loses its look.

Right now the switch bar extends our TogglePreference. In onBindViewHolder it finds the R.id.frame view in the holder's item view. It loads the on, off and disabled drawables through ResourcesHelper before calling super, because the super bind calls updateView and updateView reads those fields. The overridden updateView reads this.enabled and super.checked. Disabled takes precedence, so a disabled bar always gets the disabled drawable. The class also overrides getOrder to return -100, which puts it ahead of entries with default ordering.

The rest of the settings code is moving to ModernAndroidPreferences. SliderPreference now extends the library's Preference. The description updater becomes an OnPreBindListener, and LaunchTask becomes an OnClickListener. So this bar should extend the library's TwoStatePreference. That base has no updateView hook that the bind calls for me. I override bindViews instead: load the drawables, call super.bindViews, then call my own updateView explicitly, so the ordering guarantee stays the same. The library's row layout probably has no frame id, so the frame is the holder's item view itself. I get the drawables through ContextCompat, which is the usual route alongside the library. Enabled and checked are not fields I can reach there, so I go through getEnabled() and getChecked(). To get a real switch into the row's widget frame, I return the library's switch widget layout from getWidgetLayoutResource. That is simpler than drawing my own.

getOrder is not an override point in the library base, so it loses @Override. It stays as a plain method returning -100. Whatever builds the screen still needs a look: something has to honour that value, or the bar must simply be added first. Otherwise it could drop below other entries. I also need to check that toggling the switch makes the library rebind the row. The background only changes during a bind, so a toggle with no rebind would leave a stale background. The existing null checks on the frame and the drawables stay as they are, so a missing resource just leaves the background unset.

A test should pin down three cases. Enabled and checked gives the on drawable. Enabled and unchecked gives the off drawable. Disabled gives the disabled drawable whether it is checked or not. It should also confirm that the background is correct right after the first bind, not just after a later update. Last, it should check that the bar is still the first entry on the screen.